Three network-layer problems need fixing and pinning down with tests. When the server answers with something that is not JSON, such as an HTML 502 Bad Gateway page, the doctor should see the "请求解析出错" toast instead of nothing happening. The wait and progress dialogs should close when a request finishes without returning any value or fails, for example on a timeout, so the screen is not left blocked. And when two screens of the same class are both listening on the event bus, closing one must not stop the other from getting events.

The network test class already drives an HttpObserver by hand and records which hooks fire. It checks the success, list and link callbacks and the "密码错误" toast. Nothing yet covers a response body that cannot be parsed. Nothing exercises the dialog transformers or the event bus. I want each of the three reported problems captured in this file, next to the observer test it already has.

The parse case fits at the end of the existing observer test. I feed the same observer a text/html body holding a 502 page and expect the latest toast to read "请求解析出错". Putting it last means the earlier hook list stays unchanged, and the toast check shows the new message replacing "密码错误". Whether the observer catches the parse failure itself or sends it through a shared error path still needs a look, but the test only depends on what the user sees.

For the dialogs, I suspect WaitDialogTransformer and ProgressDialogTransformer dismiss only when a value arrives, so an empty completion or an error leaves the dialog showing. I still need to confirm that in the transformers. Going through a real repository call would make the test depend on mock server behaviour. A PublishSubject is simpler: I control exactly when it completes or fails, with no network. The host is a LoginActivity built with Robolectric, because the test needs an activity and reads its mWaitProgressDialog field to check whether the dialog is showing. The test covers both transformers. The subject run through WaitDialogTransformer completes with no value, and the one run through ProgressDialogTransformer fails with an IOException("timeout"). For each, I assert the dialog shows right after subscribing and is gone afterwards. The subscribers swallow the error so the failure does not crash the test.

On the bus, the likely cause is that subscriptions are keyed by the subscriber's class rather than by the instance, so unregistering one instance drops every instance of that class. I still need to check this in EventBus. The test registers two instances of a small listener, unregisters the first, then posts with postWithPayload on a code unlikely to collide with real ones, 1000099. It then expects the first listener's list to be empty and the second to hold "hello". The listener has to be a public static nested class so the bus can find and call its method marked @Subscribe. I unregister the second listener before the assertions so the default bus stays clean for other tests, even if an assertion fails.

Order matters in the bus test. Unregistering before posting is what shows the survivor still receives events, and checking the removed listener got nothing guards against the opposite bug.